Scanning a QR code that is not a coupon code opens the "此二维码已失效" page, but that page's recommendation list does not work: coupons similar to the last scanned one are not listed usably, and tapping one does not open its detail. The expired-code page should list those recommendations and let users open them.

When the search finds nothing, SearchDetailActivity's no-info branch hides the main list and shows a recommendation list. It builds it with a CouponListAdapter that takes aq, an empty string and a trailing true. The rows in `list` are probably HashMaps filled by OnGetBin, which that adapter form likely does not handle. I will switch to the simpler constructor taking mthis, tjmap, list and the location city id. The header still goes in only once, so repeat calls do not stack headers.

The existing test only checks that the expired page opens. It needs a prior pid to recommend from. First I call AppDriver.home(), because its start creates the tables that opening a coupon writes to. Then I scan "【PID：1001】" in a separate scanner so that pid stays, and discard the activity it starts. After that, scanning "hello world" must show "上海超值套餐", recommended like 1001. Clicking it must start an activity whose "id" extra is "1002".